The event emitter server stops accepting clients for good if a single client misbehaves during registration. This happens when a client disconnects before sending its node name, or when the acknowledgement to it fails. After that, no other node can subscribe to events. That failed client should be dropped and its connection closed, and the server should keep serving everyone else. The request counter also needs to stay correct when several clients are updated at once.

In the accept loop of EventEmitterServer, I wait for a connection and read its first line as the node name. I then build a RegisterRequestExecutor and call addConn. Any exception from receiveALine, from the executor's ack, or from addConn escapes doJob and ends the loop, and the comment there says so. A null name from a peer that closes straight away is not even treated as a failure. My plan is to wrap the per-connection work in a try. Inside it I turn a null name into an exception, print a registration-failure message, close that connection, and still increment k so the next executor gets a fresh name. I'm catching per connection rather than around the whole loop, because I want the loop to survive.

Separately, update in the executor does nRequest++ from whichever thread notifies it, and that increment can race. I'll synchronize it on the enclosing EventEmitterServer instance. Whether other readers of nRequest use the same lock still needs a look. For a test, I'd open a raw socket to the emitter's port and close it before sending anything, then check that a normal perceive on that port still works afterwards.